Several fields on GameRenderer have names that do not say what they hold. The save data array is called `buckets`, a pause flag is called `dirty`, and there are others like these. Tests and maintainers read these names to understand save and pause behaviour, so the fields should be renamed to describe their meaning, with behaviour unchanged.

GameRenderer has fields whose names hide their purpose. `buckets` holds the loaded save data; the tests read `gold`, `recordCount` and `savedBitFlags` from `buckets[0]` after `loadSave()`. `dirty` is true while the pause menu has the world stopped. `delayCounter` is initialised to 60 and is probably a level cap. `activeEffects` is really the capacity of the 128-slot `effects` array. I am renaming these to `saveSlots`, `worldPaused`, `maxLevel`, `effectCapacity` and similar. The values and logic stay the same.

A rename is more honest than adding comments, because the tests reference these fields directly. Every reader therefore has to change as well: in this test, SaveLoadTest's `savedGold`, GameDriver's `closeTalk`, and PauseMenuTest's `paused` and `playing` predicates and its `assertFalse` on `dirty`. The comment about the 128 capacity also has to name the new identifiers. No new test is needed. The existing assertions on gold 100, record count 2 and the stage unlock bits, after `menuState` reaches 10, should still pass unchanged, and that shows the rename changes no behaviour.